LoadingView still converts its 2 dp spinner-to-label gap through the app.api.params DensityUtils helper. The rest of the app uses the shared dp-to-px helper in net.obleza.cssroid.util. LoadingView should use that shared helper too, with the gap and layout unchanged.

LoadingView builds a horizontal row with a spinner and a TextView. It gives the label a LinearLayout.LayoutParams whose leftMargin is 2 dp, and today it converts that value with DensityUtils.dpToPx(context, 2). Other screens already convert dp through ViewUtils.dpToPx in net.obleza.cssroid.util. One example passes requireContext() and 0 for a top margin. So this class is the odd one out, still tied to the DensityUtils helper in app.api.params.

The fix is to swap the import and the call for ViewUtils.dpToPx(context, 2). I keep the same arguments and leave the StringUtils import alone. ViewUtils.dpToPx probably rounds the same way DensityUtils did, but I still need to check that. If it rounds differently, the 2 dp gap could shift by a pixel on some densities. I also need to look for other callers of DensityUtils before deciding whether that class can go. A simple test should confirm that the label's leftMargin equals ViewUtils.dpToPx(context, 2) at a couple of display densities.